The neuron classes build keyless neuron records through a helper class whose name, C_r49007860, says nothing about its purpose. This makes the code hard to read and search. The helper should carry a descriptive name that matches what it does, and every caller should use that name.

Right now NeuronAnbl imports nordeto.utils.C_r49007860 and calls C_r49007860.makeNewKeylessNeuronRec_at_VALIDATE. It passes the emulated nid, the neuron's name, and the fixed parent and owner AnneConstants.NID_ANBL and AnneConstants.NID_ANNE. Many sibling neurons follow the same pattern: NeuronAnndle, NeuronCorporation, NeuronImg, NeuronAnorg, NeuronActionEvent, NeuronBounty, NeuronAction, NeuronPerson and NumberYear. Several of them also call makeNewKeylessNeuronRec_fixer. The class name is unclear, and it hides that this is the place where new neuron records get made. I'm renaming it to NeuronRecords and keeping the method names and signatures as they are, so this is a pure rename with no change in behaviour.

Adding an alias or wrapper class would leave two names for the same thing, so I'm not doing that. Every importer has to move to the new name in the same change, or the build breaks. The helper's own file probably needs renaming too. I still need to search for any other references to the old name, such as reflection or strings. The existing neuron creation tests should pass without changes. A compile of the whole project is the real check.